The Dagger factory that builds KycPasswordViewModel2, like its sibling login and KYC view-model factories, is typed against unclear names: every supplier is a `wl.c_2<...>` and both coroutine parameters are `n0_2`. Nobody reading or wiring these factories can tell what contract they expect. Standard providers and dispatchers can't be handed in without going through those odd types. I want the factories to take the ordinary `javax.inject` provider type and kotlinx `CoroutineDispatcher`. The constructor order and behaviour should stay exactly as they are, so existing call sites keep working once their types line up.

Right now KycPasswordEntryViewModelFactory holds six suppliers: otpRepository, configRepository, userRepository (a LingualRepository), accountRepository (a LoginAssetsRepository), scope and ioScope. Each is stored as a `wl.c_2<T>`. The last two wrap `n0_2`, imported from kotlinx.coroutines. `get()` calls `get()` on each supplier and forwards the results to `newInstance`, which constructs KycPasswordViewModel2 in the same order. The static `create` simply calls the constructor. None of that logic is wrong. What hurts is the vocabulary. `wl.c_2` and `n0_2` say nothing about what they are, so the factory's contract is opaque.

From the way they are used, `wl.c_2` behaves like a plain provider with a single `get()`. `n0_2` is what the view model receives as its scope and ioScope, and given the names it is almost certainly a dispatcher. So I'm typing the fields, the constructor, `create` and `newInstance` against `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. That is the contract Dagger-generated factories normally use, and `dagger.internal.Factory` itself probably extends `javax.inject.Provider`. I'm writing `javax.inject.Provider` fully qualified instead of importing it. That keeps the import block minimal and makes the type unambiguous at every use.

I'm not putting an adapter around the existing wrapper or adding aliases. That would keep both vocabularies alive and leave the factory just as hard to read. The whole point is that whoever constructs these factories passes standard types directly. This is a signature change, not a behaviour change. The parameter order stays as it is, and so do the body of `get()` and the `new KycPasswordViewModel2(...)` call.

The awkward edge case is that scope and ioScope share a type, both before and after this change. Swapping them at any call site still compiles, and only position separates them. Position also differs across the sibling factories. Here the two dispatchers come fifth and sixth, after the repositories. KycPasswordViewModelFactory puts them fourth and fifth. KycPasswordFlowViewModelFactory and LoginRegistrationViewModelFactory lead with them. I have to keep each factory's existing order exactly and not "normalise" them while I'm in there. The field comment on ioScope still says both are `n0_2`, and probably should be reworded to name the dispatcher type.

This can't stop at one file. KycPasswordViewModelFactory, KycPasswordFlowViewModelFactory and LoginRegistrationViewModelFactory get the same treatment, and there are probably more factories in the same module. KycPasswordViewModel2's own constructor must accept `CoroutineDispatcher` for `newInstance` to compile, so that class still needs a look. So do the modules or components that call `create` or the constructors: they must now supply `javax.inject.Provider` instances and real dispatchers rather than the old wrapper types.

A test should build this factory with stub providers for each repository and two distinct `CoroutineDispatcher` instances, for example two different test dispatchers. It should then assert that the resulting KycPasswordViewModel2 received the first dispatcher as scope and the second as ioScope. That pins down the one mistake the type system cannot catch. It is also worth checking that `create` and the constructor produce factories that behave identically, and that `newInstance` with the same inputs yields a view model wired the same way. Similar ordering checks on the sibling factories would guard against a mix-up during the wider rename.